Folder monitoring in the IMAP client cannot reliably get the folder's last known UIDNEXT after selecting the folder. It should obtain that value dependably, for any folder name, so new-message detection starts from the right point. Code elsewhere also needs a way to list all messages over a given session.

Right now the monitoring loop selects the folder with ImapSelectCommand. It then builds its status request by passing ImapStateAsyncResult the string folderName + " (UIDNEXT)" and takes the ImapFolderInfo from the result. Gluing the item list onto the name is fragile. The name probably gets quoted or encoded as one argument, and then the UIDNEXT request breaks for folders with spaces or special characters. I'll switch to ExistFolderAsyncResult, which takes the session and the plain folder name. I'll call execute() on it and then read getFolderInfo(). That keeps name handling in one place and spares me a fix to the string building. I still need to check that this class fills in UIDNEXT in the info it returns.

Separately, some other class, probably an inner one, needs to reach the private listAllMessages(session). I'll add a static bridge that takes the client and the session and just forwards the call. Its name, access$900, is unclear, but the caller relies on that exact name, so it has to match. A test should start monitoring on a folder whose name contains spaces, check that a UIDNEXT value comes back, and check that a message arriving afterwards is reported.